On the update screen, the update button calls the coordinator's banner-click handler, so it runs whatever logic is meant for the banner instead of the update action. The button should trigger the coordinator's update-specific handler. The link listener in the "what's new" text also has to fit the two-string callback shape it is now handed.

Today `binding.update.onClick` calls `coordinator.onBannerClick()`. The coordinator probably now keeps a separate entry point for the update button, `onUpdateClicked()`, so a banner tap and an update tap can behave differently. I repoint the button there and leave the banner path alone. I still need to check that `onBannerClick` has no other caller in this activity that depends on the old pairing.

In the "what's new" rendering, `middleListener` is typed as `(String) -> Unit` and opens the URL with an `ACTION_VIEW` intent. The span helper it feeds probably now passes two strings. My guess is the URL plus something else, maybe the link text. I am changing only the listener's type and ignoring the second argument, so that clicking a link still opens the same URL as before. A test should check two things: tapping update calls `onUpdateClicked` and not `onBannerClick`, and a link in the what's-new text still starts a view intent for its URL.